Our fragments each declare the base class's view-model type parameter as their own concrete view model and keep that instance under a per-type property name (historyDetailLiveViewModel, settingCameraViewModel and so on). HistoryPlaybackFragment should follow the same shape as the rest: the base type parameter and createViewModel typed as BaseViewModel, and the scoped instance named simply viewModel. That way every screen reads and is wired the same way.

Right now HistoryPlaybackFragment extends HistoryPlaybackFragmentBase<CameraPlaybackBinding, HistoryDetailLiveViewModel>. It holds a fragment-scoped historyDetailLiveViewModel obtained through viewModels() and returns it from createViewModel with the concrete return type. The same pattern is being changed in DetailEventFragment, QuickHistoryFragment, the setting-camera screens, TopFragment and HomeCameraFragment. In each of them the generic argument becomes BaseViewModel and the property is renamed viewModel. I'll do the same here so this fragment matches them. The property keeps its concrete HistoryDetailLiveViewModel type and its viewModels() delegate, so the fragment's own code still gets the specific API and the scoping is unchanged. Only the base class now sees it as BaseViewModel.

The rename matters beyond this declaration. Every reference to historyDetailLiveViewModel elsewhere in the fragment has to become viewModel, and that still needs checking, along with any data-binding expressions in fragment_history_playback. The base class probably has its own viewModel field or accessor, so I need to confirm the new name doesn't clash with it or hide it. Any base-class code that relied on the concrete type through the generic parameter also needs a look. A compile check, plus a quick run of playback that shows the same instance is used, covers it.